The class names for two of the repository's stores do not match what the stores do, and that makes the code hard to follow. The store that backs category search results, supplies the session generation checked by refreshSessionState, and is wiped in initialize is the one the comments call "the scoped preference store". Its class name says it is a search store. Meanwhile the name ScopedPrefStore belongs to the per-member cache behind renderedCache. Each class should carry a name that fits its role, so readers are not misled. Runtime behaviour and persisted data must stay exactly as they are.

The repository uses AnimeSearchStore in several places. It builds categoryStore from the media URL, ContentScope.default and libraryCache::cacheKey. Its generation() value seeds sessionEpoch and is re-read twice in refreshSessionState, once before stateLock and once under it. Its clear(context) call sits in initialize, right under a comment that calls it "the scoped preference store". The class that really has the ScopedPrefStore name does something different. It wraps the "anime-rendered-" preference file, keyed by cacheVersionKey(), and is built from the current memberId() plus the ::memberId function, so it is a per-owner entry cache. The names are effectively swapped, and the comments already describe the intended names.

I plan to rename the classes rather than rewrite the comments. The comments describe the roles correctly, and keeping the code names in line with that wording is the lower-risk fix. The order of the renames matters. The existing ScopedPrefStore has to become OwnerEntryStore first, and only then can AnimeSearchStore take the freed name. Otherwise the two declarations clash. Every other reference to both classes across the project also has to move, including any tests and any other repositories that call generation() or clear(). I also need to check whether either class builds a preference file name or log tag from its own class name. If one does, renaming it would orphan data already stored on devices. The rendered cache's file name here is an explicit string, so that one is unaffected.

No logic should change. The three-way comparison of epoch, scope and entitlement in refreshSessionState stays the same, as does initialize clearing the review preview bundle. Tests should confirm three things. First, bumping the generation still makes refreshSessionState reset the session-bound caches, while an unchanged generation, scope and entitlement leaves them alone. Second, initialize still empties the scoped store. Third, the per-member rendered cache still separates entries by member id, including the empty-string case when member_id is unset.